StatusInfo still builds its disconnect errors through ErrorMsg's old resource-id factory. The rest of the code now creates an ErrorMsg from a message id through a differently named factory; DisconnectedReason.forReason already does this. StatusInfo is out of step with that, and probably does not build once ErrorMsg stops offering the old name. Every state that StatusInfo maps to a DisconnectedReason should create its ErrorMsg the same way the rest of the app does. The reason, the message string and the background flag each state produces must stay exactly as they are today.

In StatusInfo, a switch on the VPN state string maps each state to a DisconnectedReason through DisconnectedReason.create(reason, errorMsg, reloading). Every branch wraps a string resource id with ErrorMsg.fromResId. The mappings are:
CONNECTION_TIMEOUT → mobile_code_6116
TUN_SETUP_FAILED → getErrorResId(detail)
EVAL_CONFIG_ERROR → mobile_code_6119
AUTH_FAILED → mobile_code_6115
DISCONNECTED → retcode_0
GET_CONFIG_ERROR → mobile_code_6117
TRANSPORT_ERROR → mobile_code_6116

DisconnectedReason now builds its own default with ErrorMsg.ofMsgId(0). The surrounding code is moving to readable names: MainViewModel uses MutableLiveData, VpnStatus.StateListener and a typed DisconnectedReason field. So the factory StatusInfo calls is out of line with the one everyone else uses. Probably only the name differs, and both take a message id, so the fix is to switch each branch to ofMsgId.

I'm choosing the rename over keeping fromResId as an alias on ErrorMsg. An alias would leave two names for one thing, and the point of this cleanup is a single readable name. I'm also not restructuring the switch, for example into a lookup table. The conditional branches carry logic that a plain map would hide.

The behaviour must stay exactly as it is:
- CONNECTION_TIMEOUT must not overwrite a reason that is already NETWORK_ERROR.
- DISCONNECTED only sets UNKNOWN_ERROR with retcode_0 when the current reason is NONE.
- TUN_SETUP_FAILED still takes its id from getErrorResId(detail).
- The reloading flag keeps going through as inBackground.

CONNECTION_TIMEOUT and TRANSPORT_ERROR both use mobile_code_6116 and must keep doing so. I'll leave those conditions and arguments untouched and change only the factory call.

Other callers of fromResId across the project still need a look. The name should either be gone everywhere or still exist on ErrorMsg, otherwise the build breaks elsewhere. I also need to confirm that ofMsgId accepts 0 and arbitrary resource ids the same way the old factory did.

A test should feed each state string through StatusInfo and check three things: the resulting Reason, the message id inside the ErrorMsg, and inBackground matching reloading. It should also pin down two orderings. First, a TRANSPORT_ERROR followed by CONNECTION_TIMEOUT must still report NETWORK_ERROR. Second, DISCONNECTED after a recorded reason must leave that reason in place. A Parcel round trip of the result would also confirm that ErrorMsg and the flag survive writeToParcel and the Parcel constructor.